The splash/onboarding screen still calls the old preference and density helpers, PrefUtils and DensityUtils. Other screens, such as the user base activity, the WeChat login screen and the register fragment, are moving to the renamed utilities. These are PreferenceUtils with set-style methods, and DisplayUtils. This screen needs to follow, so the project builds and every screen reads and writes the same stored flags. The flags are "is_first_open" and "is_first", and they must keep their current meanings and values. The pager dots must keep their 9dp size.

Right now SplashNewActivity stores several flags with PrefUtils. putBoolean sets "is_first_open" to false when the screen is set up. putString writes "is_first" with the versionName on any click of the WeChat, phone-login or just-look buttons. putBoolean sets "is_first_open" back to true in the just-look branch before MainActivity.lauch. The screen also sizes each pager indicator dot with DensityUtils.dip2px(activity, 9). Elsewhere the utilities are being renamed. PreferenceUtils offers getBoolean, setBoolean, getString, setString and setLong, all backed by one "config" SharedPreferences file. So this activity has to stop referring to the old classes.

The fix here is a direct rename. putBoolean becomes setBoolean and putString becomes setString, with the same keys, values and call order. DensityUtils.dip2px becomes DisplayUtils.dip2px with the same arguments. I'm not adding wrappers or a compatibility shim around the old names. UserBaseActivity and RegisterFragment read "is_first_open" through PreferenceUtils.getBoolean, so every writer has to go through the same class. I need to confirm that DisplayUtils.dip2px exists with the (Context, int) signature, because I only know of it by name. I also need to check whether PrefUtils wrote to the same preferences file. If it used a different file name, existing installs would lose their stored flags. The AppUtils import stays as it is here, but I should check whether this activity still needs it.

A test should check that opening the splash leaves "is_first_open" false. Clicking just-look should set it true and store versionName under "is_first". Getting through the WeChat or phone login should also store versionName under "is_first". Last, the dot views should still come out at 9dp converted to pixels.